In GeneralPimSync, delete(id) reports success even when the underlying PIM delete throws a SQLException. The error is only printed, so callers have no way to know the record is still there, and a sync can go ahead as if it were removed. Separately, the sync-key lookups (fetching one record's key and listing all current keys) leave their statements and result sets open whenever a query or read fails partway. I want a failed delete to report failure, with a null id still counting as already deleted. I also want those lookups to always release their JDBC resources, so repeated errors don't leak cursors.

Right now delete(id) returns true for a null id, which is fine. It also returns true after catching a SQLException from pim.delete, because the catch only calls printStackTrace and then falls through to the final return. The comment above it even says the result is always true. The boolean therefore carries no information on the error path. The smallest honest fix is to keep printing the trace and return false from the catch. Both the null-id shortcut and the true result on success stay as they are. The comment has to change too, so it no longer promises "always true". Callers that branch on the result may start seeing false, and how they handle that probably still needs a look.

The sync-key method that looks up one id prepares a statement, binds the parsed id, runs the query and reads the first row. It closes the result set and statement only on the straight-line path. If Integer.parseInt throws on a malformed id, or setInt, executeQuery or getInt throws, the statement is never closed, and neither is the result set if it was already opened. getCurSyncKeys has the same shape with a plain Statement. I'm wrapping each resource in its own try/finally, nested so the result set closes before its statement, and returning curKeys from inside the inner try. I considered try-with-resources, but I'm staying with explicit finally blocks to match the surrounding code and not depend on the language level. The behaviour on success stays the same: key "0" when no row matches, and the list capacity seeded from the fetch size.

Tests should check that delete returns false when pim.delete throws SQLException, true on success, and true for null. They should also check that the statement is closed when getSyncKey gets a non-numeric id or the query throws, and that both the result set and the statement are closed in getCurSyncKeys when reading a row fails.